The wallet screen ("我的钱包") has no way to reach the user's spending history, meaning the coupons they have already used. The expense-record screen exists, but nothing in the wallet opens it. Users should be able to open their spending records ("消费记录") straight from the wallet toolbar. That way they can review past coupon use without hunting for it elsewhere.

Right now the wallet activity makes the toolbar visible and sets its title to "我的钱包". It only wires im_back, whose click handler calls finish(). ExpenseRecordActivity is being turned into the real used-coupon list: it fetches from the used-coupon endpoint and fills a list of CouponConsume. So it needs an entry point, and the wallet is the natural place. The toolbar layout probably already has a right-hand text view, tv_save, which other screens use as a save action. Reusing it with the text "消费记录" avoids a layout change or a new menu. I'll look it up with findViewById, make it visible, and route its clicks through the activity's existing onClick. Using an options menu would be the alternative, but the rest of the screen already goes through this shared toolbar and the View.OnClickListener switch.

In onClick, the new case launches ExpenseRecordActivity with mContext. I need to confirm mContext is assigned before any click can happen. I also need ExpenseRecordActivity declared in the manifest. The existing im_back case needs its break kept so a back press never falls through into the new case. A test should check three things: the wallet shows "消费记录" on the right of the toolbar, tapping it starts ExpenseRecordActivity, and back still just closes the wallet.